The cast UI base class and its callers use unclear type names such as a_2 and b_2 for the cast session and its remote media client. This makes the controllers and tests hard to read and maintain. Give these types meaningful names throughout, with no change in behaviour.

CastUiListener holds a field of type b_2 for the remote media client. It takes an a_2 in onSessionConnected, reads getRemoteMediaClient() from it and then calls updateText(). The names say nothing about what they are. From how they are used, a_2 is clearly the cast session and b_2 the remote media client. I am renaming them to CastSession and RemoteMediaClient in their existing packages, framework and framework.media. I am not adding wrapper or alias types, because those would leave two names for the same thing. Only type names change here. The logic of onSessionConnected and updateText stays as it is.

Every importer has to follow. That includes the controller tests, TaskHolderTest, CastAnalyticsHandlerTest and TaskHolder. In TaskHolder the session class literal passed to the listener registration changes too. Sibling renames land at the same time: d_2 becomes CastClient and c_2 becomes CastOptions, with their members renamed to match. I still need to check that no reflection or string lookup depends on the old class names. The existing tests should keep passing unchanged apart from the names. In particular, after onSessionConnected the controller should pick up the session's client status.